Two trade tests, the shortcut test and the place-order test, each repeat the same three lines to simulate a partner app's link opening the app before an order. The link sets the partner's channel and the order confirm link. The copies can drift apart. Both tests should share one place for this setup, so the partner link URL and the follow-up step are defined once.

Right now TradeShortcutTest builds an AppLinkActivity with an ACTION_VIEW intent for the ccba://trade URL (domain broker, aid com.gravitas.ETNET, market HK, code 00700, action buy). It then calls TestDevice.started() to consume the order form the link opens. PlaceOrderTest does exactly the same. Both extend TradeTestSupport, so the natural home is a static package-private helper there, called partnerLink. I'd rather keep it plain than move it into a JUnit rule or @Before. The shortcut test still asserts on CommonDialogHelper.orderConfirmLink right after, and each test chooses whether and when to simulate the link. It may throw InterruptedException because TestDevice.started() is called there, so the callers' signatures need to allow that. PlaceOrderTest's method already declares throws Exception. The shortcut test's setup method probably needs a look.

Once the calls move, the Uri and AppLinkActivity imports become unused in both tests and should go. Intent stays, since other code in the files may still use it. In the helper I'll use fully qualified names so I don't disturb TradeTestSupport's imports. Behaviour has to stay identical. The existing assertNotNull on orderConfirmLink in the shortcut test, and the channel-dependent checks in the place-order test, are what pin that down.